Several click and long-click listener classes have names that say nothing true about their job. A padding click that closes the side menu is called a record-button listener. The settings long-press and the recorder icon long-press are misnamed too. Rename them so each name matches what it handles, with no change in behaviour.

In SoundRecorderActivity, the right_padding_menu LinearLayout gets a RecordButtonClickListener, yet the comment right above it says tapping that area closes the menu. The mysettings ImageButton gets a RecordLongClickListener for its long-press. In RecorderController, the launcher icon gets a ContextLongClickListener, which only hands its stored context to openPromoCodeDialog. None of these names point to the view or the action, so anyone reading the wiring is led the wrong way. I'm renaming them HideSideMenuClickListener, SettingsLongClickListener and RecorderIconLongClickListener, after the view or action each one serves.

I'm keeping each class as it is and only renaming it, along with its file and constructor, rather than folding the logic into anonymous listeners. That keeps the change behaviour-neutral and small. While I'm there, I'm cleaning up the odd constructor parameter name soundRecorderActivityMy. Every construction site has to switch to the new name, and I probably need to search the project for any other references. No new test logic is needed. The build compiling, plus the same menu-hide, settings long-press and icon long-press behaviour, is what matters.